Throughout the codebase, the lazy-value and string-helper utilities are reached under several names. This file pulls in a `Lazy` type from `app.kotlin.base` and a `StringExtensions` helper, while other files use different or unclear names for the same helpers. This makes the code harder to follow. It also risks casting to a lazy type that is not the one the runtime actually stores. The aim is for this file to use the project-wide standard lazy type and the shared string-utilities class, with no change in behaviour.

Two places in this file rely on imports that are out of step with the rest of the project. When it builds an inner `AppRuntime`, it casts `outerContext.tertiary` to `Lazy`, imported from `app.kotlin.base`. The scroll-container check calls `StringExtensions.containsText("javaClass", "androidx.viewpager2.widget.ViewPager2", false)`. The sibling changes move callers over to `kotlin.Lazy` and to `app.kotlin.text.StringUtils`, so this file should follow. If it kept the old lazy type, the cast might no longer line up with whatever `AppRuntime` expects, and that mismatch would show up at runtime instead of at compile time.

For the lazy value I write the fully qualified `kotlin.Lazy` in the cast and drop the `app.kotlin.base.Lazy` import. That avoids a bare `Lazy` import that a reader could confuse with the old one, and it matches how a sibling file casts `(kotlin.Lazy) fieldInfo.D`. For strings I swap the import to `StringUtils` and keep the method name `containsText` and its arguments exactly as they are. This assumes `StringUtils` exposes `containsText` with the same signature, and I still need to check that. The boolean logic of the scroll-view predicate is untouched: it is still one of the four container types, not a `WebView`, not a `NavigationMenuView`, and not excluded by the ViewPager2 check.

Other callers of `app.kotlin.base.Lazy` and `StringExtensions` probably need the same migration before the old names can go. I should search for them. A test should confirm that `AppRuntime` still builds from an outer context's lazy qualifiers, and that a `RecyclerView` or `ScrollView` node is still accepted while a `WebView` is rejected.